After a call ends, the call alert can still act as if a call is live. Tapping video then can crash, and any failure while starting video goes by without a trace. Ending a call should leave the alert in a clean state, and video failures should be visible.

When a call ends, the handler passes lineInfo on to activeLineBase.onCall, sets currentLineInfo to null and hides the call window. It leaves isConnected at whatever it was, so a later call or a stray button press can start from a "connected" state that no longer holds. showVideoCallWindow then calls currentLineInfo.getState() right away, which throws a NullPointerException if the video action fires after the call is cleared. That is likely, since the window hide and the click can race. In the branch that starts video, the catch block swallows every exception with an empty body, so a broken initVideo, addVideoCallLayout or startVideo leaves no trace.

I'll reset isConnected next to the null assignment so both fields are cleared together. I'll also make showVideoCallWindow return early when there is no current line. That beats wrapping everything in the existing try, because the state-2 answerCall path sits outside it. For the catch, printing the stack trace is the smallest step up from silence and leaves the control flow alone. A test should end a call, then invoke showVideoCallWindow and check that nothing throws. It should also check that isConnected is false afterward.